The license-info request used by the authority list screen no longer fits the code around it. It still extends the old authority list view model type. It reads the service name from a repository call that the rest of the app has moved away from. It reads the response through Java-style getters. On a transport-level error, it puts the error's message into the error dialog where the code is expected. I want this request to work against the current view model, repository and response types, with the same success and error handling, and with the dialog reporting the error code.

Today `requestGetLicenseInfo` is an extension on `MU07_20_AuthorityInfoListViewModel`, imported from the authority list package. Inside `dataRepository.execute`, it gets `secureInfo` from `dataRepository.getSecureInfo()` and passes `secureInfo?.serviceName`, falling back to "OneID". On a success response, it checks that the spml result code is "000000" and that the api response carries data. It then collects every non-null `licenseRank` from each acquisition result's recipient info into a set of ints. If the code is not "000000", or the code is "000000" but data is missing, it logs a warning and posts an error dialog. An `ErrorResponse` posts the "DIALOG_ID_ERROR_GET_LICENSE_INFO_API" dialog with an `ErrorInfo` built from "BK001", the HTTP status and `response.message`.

The problem is drift. Neighbouring code is being moved onto current names. The power consumption view model now uses `httpStatus` rather than `statusCode`. The display-init step now reads `dataRepository` and `getDefaultImageCache`. This function still names the old view model type, the old secure-info accessor and getter-style access on the response model. The authority list fragment's menu code now calls `getAuthorityViewModel()` on the fragment, so the view model the screen works with is the one this function should extend. I plan to retarget the receiver to `AuthorityInfoListViewModel` and drop the old import. The type is probably in the same package, but I still need to confirm that it resolves without an import and that it exposes `dataRepository` and `dialogEvent`.

For the service name, I plan to use `dataRepository.getCurrentSelectedCar()`. Elsewhere that call returns a nullable `CurrentSelectedCar`, so the existing `?.serviceName ?: "OneID"` fallback still covers having no selected car. I still need to check that `CurrentSelectedCar` really has a `serviceName` property. I could keep a separate secure-info lookup, but that path is the one being retired, and the selected car is the source the other screens now read.

The response reads become Kotlin property access: `spml.result.code`, `spml.apiResponse`, `errors?.code`, `data`, `acquisitionResult`, `recipientInfo`, `licenseRank` and `spml.errorMessage`. This matches how the FUNC455 handling already reads `apiResponse!!.spml.result.code`. The null-safety shape must not change. `errorResponse` stays nullable. The success branch still requires `data != null`. The "000000 with no data" branch still fires only when data is null. Ranks are still added only when `licenseRank` is non-null. The `!!` after that check stays as it is, because a `var` property can't be smart-cast.

The transport-error dialog should report `response.errorCode` instead of `response.message`. The third `ErrorInfo` argument carries a code in the NG path: `spmlCode`. A free-text message there is inconsistent with what the dialog expects. I need to confirm that `ErrorResponse` exposes `errorCode` with a type that `ErrorInfo` accepts.

A test should pin down five cases. A "000000" response with data should collect the distinct non-null license ranks and skip null ones. A "000000" response without data should post the error dialog and log the errors description. A non-"000000" code should post a dialog whose `ErrorInfo` carries that code. An `ErrorResponse` should post "DIALOG_ID_ERROR_GET_LICENSE_INFO_API" with `errorCode` as the code. Finally, a test should check that the request sends the selected car's service name, or "OneID" when no car is selected. Callers of `requestGetLicenseInfo` on the old view model type will need updating too.